In the game list, clicking an empty row below the last challenge still counts as a selection. Join then acts on a challenge that does not exist when it should fall back to quick play. Clicking a blank row should leave nothing selected, so Join does the same as with no selection. The selected row's highlight should also stay correct after the list refreshes.

Today the click handler parses the row index from the sprite ID, which has the form "GameEntryBack:n", and stores it in selectedEntry with no check. The list draws background rows past the real entries, so a click there leaves selectedEntry pointing past the end of entries. Join then treats it as a real challenge instead of quick play. The simplest fix is to bound the index when it is stored: keep it only if it is less than entries.size(), otherwise use -1. That value already means "nothing selected". Checking at the point of assignment covers every path that reads selectedEntry, which is better than guarding each consumer.

Where the selected sprite is restored during a refresh, I also set hoveredEntry to selectedEntry, so hover tracking matches the highlighted row. selectedEntry is probably read from more than one thread, so I make it volatile. A test should click the empty row at index entries.size(), press Join, and confirm a second CHALLENGE_ACTION goes out with ACTION_TYPE 3, the quick-play case.